Recycled list rows show stale content from whatever item they last displayed. In house progress, an unchecked stage can still show a photo icon and open a gallery. In the service detail, an artwork row can still show a call button. Chat bubbles, banners, notices and notice dots have similar leftovers. Each row should show only what its own item offers, however often rows are reused.

Several adapters set a view only on one branch of a condition. For example, HouseProgressAdapter makes ivShowPic visible and attaches a click listener to btnCard only for a checked stage, and does nothing otherwise. BeyondDetailAdapter's image branch never hides blockButtonCall. When a RecyclerView rebinds a holder from a checked stage to an unchecked one, the photo icon and the gallery click stay. I want every branch to reset what the other branch sets. So the unchecked path hides ivShowPic and clears btnCard's listener with setOnClickListener(null), and the picture path in BeyondDetailAdapter hides blockButtonCall. I prefer this to disabling recycling or inflating fresh views, because it keeps binding cheap and the fix stays local to each branch.

In these tests, the member services test binds row 0's holder to item 1 and asserts that the photo icon is GONE and that btnCard has no click listener. It also binds artwork row 2's holder to item 0 and asserts that the call block is GONE. After that, the existing clicks on the real rows must still open the gallery and the call. Other adapters need the same check: the chat adapter's join/leave condition uses || where && is meant. JuristicListAdapter's dot notice also needs this check.